The My page screen no longer builds or behaves as an ordinary AndroidX fragment. Its lifecycle overrides use unclear short names instead of the framework callbacks, and it relies on helper classes and packages that the rest of the app is dropping. Its event-bus registration and its message subscriber use the same unclear names, so message events posted elsewhere may never reach it. The screen should use the standard lifecycle, EventBus, ViewModel and toolbar APIs. Badge updates, reloads and WebView handling should keep working as before, and the file-picker request code should be defined on the screen.

Today the fragment overrides methods called B, C, D, H, J and K. By their bodies these act as onCreateView, onDestroy, onDestroyView, onResume, onStart and onStop. H and J do not call the superclass; instead they set a field named b0 to true. The root view comes from a field d0, the context from p(), the activity from n() and P(). Event-bus calls go through ta.e_2.b() with i and k, failures are caught as ta.g_2, and the subscriber is annotated with ta.l_2. Every one of these names is unclear, and none of them lines up with the AndroidX Fragment or greenrobot EventBus APIs the other classes are moving to. The messaging service, for example, now posts a MessageState through EventBus.getDefault().post. For that event to reach onMessageEvent, this fragment has to register with the same default bus and mark the handler with the real @Subscribe at ThreadMode.MAIN.

My plan is to rename each override to its real framework callback and call super wherever the callback expects it. onResume and onStart will call super.onResume() and super.onStart() rather than setting b0 by hand, because the framework's own bookkeeping should do that. Registration moves to EventBus.getDefault().register in onStart, unregistration to unregister in onDestroyView, and both keep their try/catch, now on EventBusException. onStop still hides loading and clears resumed before super.onStop(). That keeps the rule that page starts after stopping show no indicator.

For the helpers, I could wrap the new APIs behind the old helper names. But the old packages (app.util, app.ext.FragmentExtensions, app.ui.HostActivity, app.base.AppContext) are being dropped, so I will call the standard APIs directly. The view model comes from ViewModelProviders.of(this, factory).get(AccountViewModel.class). The component holder becomes a kotlin.Lazy from ErrorReporter.lazyInjector, read with getValue(). AppLogger and ErrorReporter now come from app.common. The toolbar uses the ToolbarHost.DefaultImpls.setupToolbar default. setupView calls setupToolbar directly instead of the old initToolbar helper, which took an extra trailing 20 that looks like a defaults mask. baseActivity is typed as db.BaseActivity, and the WebView setup gets its activity from requireActivity() as a FragmentActivity.

There are edge cases to keep. findCachedView must still cache only views it actually finds, and it must return null when there is no root view; getView() can be null after onDestroyView, so the null check stays. The badge attach in onResume now passes getContext() and getActivity(), and either can be null, so BadgeManager probably needs a look to confirm it copes. The JavaScript bridge is still built even when the WebView lookup returns null. onMessageEvent keeps its ordering: a muted flag reloads first, and the pending URL is stored afterwards for the next load.

Other pieces have to move with this. MyPageWebViewClient casts to this fragment and reads the context via getActivity(), so it must agree with the new names. The messaging service's post has to use the same default bus. I am also adding a REQUEST_CODE of 801 for the file picker a page's file input opens. handleFileResult answers that code, and the picker launch and the result handler should share one named value instead of a bare number. Any other callers of the old single-letter methods on BaseFragment2 still need a look.

A test should pin down several behaviours. A MessageState posted on the default EventBus while the fragment is started reaches onMessageEvent on the main thread. After onDestroyView, it no longer arrives. onStop leaves resumed false with loading hidden. onResume sets resumed true and attaches the badge manager. The view model resolves to an AccountViewModel built from the injected factory, and findCachedView returns the same instance on a repeated lookup.